The weather item binding, along with the other hand-maintained binding classes, compares and notifies using hard-coded variable ids such as 24. These numbers break silently whenever the generated BR id table is renumbered. The bindings should follow the project's actual data-binding variable ids.

Right now DailyWeatherItemBinding.setVariable only accepts the weather object when the id equals the literal 24, and setWeather notifies property 24. Those numbers are meant to be BR.item. BR is regenerated from the set of binding variables across the project, so adding or removing any variable can shift the ids. When that happens, setVariable(BR.item, weather) from an adapter returns false and the row never binds. Nothing fails at compile time, which is why I want to replace the literal with the symbolic constant.

I'll import com.lanroza.cloudeye.BR and use BR.item in both the comparison and notifyPropertyChanged, so the two stay in sync. The same sweep covers the other bindings: 24 becomes item, 50 becomes activity, 77 becomes fragment. A test should call setVariable with BR.item and a Weather and expect true, call it with another id and expect false, and check that the dirty flag triggers a rebind.